The logistics trace list adapter configures each row through helper methods named only `a`, `b` and `e`. The names are unclear, one of them is overloaded for both visibility flags and text, and the code is hard to check. The binding should use the readable view-holder setters, with exactly the same row behaviour, so the timeline can be maintained and trusted.

In `convert`, the row is set up with one chain on `helper`. `a(id, boolean)` toggles the new-trace and old-trace icons, `v_long_line` and `v_bottom_line`. `b(id, boolean)` toggles `v_short_line`. `e(id, color)` sets the colour of `tv_info` and `tv_date`, and `a(id, String)` sets their text. The comment above the chain gives the intent. Both icon conditions are true only when `traces.size() > 1`, so a single trace shows neither icon. The short line is skipped on the first row. The long and bottom lines are skipped on the last row. I map the boolean overload of `a` to `setGone`, `b` to `setVisible`, `e` to `setTextColor`, and the text overload of `a` to `setText`. These setters return the holder, so the chain keeps its form.

The distinction that matters is `setGone` versus `setVisible`. With `setVisible`, the first row's short line stays invisible but keeps its space, so the icons stay aligned. With `setGone`, the hidden views collapse. I keep the conditions exactly as they are and change only the method names. A test should bind a single trace, then the first, a middle and the last row of a longer list. It should check each view's visibility state, GONE versus INVISIBLE, along with the text and colour.